The pinned items list has two problems. First, tapping a card while the list is changing underneath, for example during a refresh or an item animation, can crash the app. The tap handler asks the RecyclerView for the card's position and uses it straight away to look up the feed item, even when the card no longer has a valid position. Second, when an item's date cannot be parsed, its time field can show a timestamp belonging to some other item. Taps on stale cards should do nothing, and items with unparseable dates should show no time. The same fixes belong in the other feed lists that share this pattern.

In the pins adapter, each of the four item types (alerts, events, news, newsletters) attaches a click listener. The listener calls rvPins.getChildPosition(v), logs the result, and then indexes feeds.get(position) to post the matching object to EventBus before starting the content activity. getChildPosition returns RecyclerView.NO_POSITION (-1) when the view is no longer bound to an adapter position, for example after removal or while an item is animating out. Indexing the list with -1 throws. The binding code has a second issue: it parses a date string and sets holder.tvTime in a try block, and the catch only prints the stack trace. Because views are recycled, a failed parse leaves whatever text the previous occupant of that holder had, so the wrong time is shown.

The fix for clicks is a guard right after the position is logged that returns early on NO_POSITION, placed before any use of feeds. I could instead try to read the position at bind time and capture it in the listener, but a captured position goes stale as the list changes. Asking at click time and bailing on NO_POSITION is the smaller, more correct option. For the time field, I clear it in each catch so a recycled holder never shows another item's time. Setting it to an empty string fits the layout better than a placeholder.

The same two patterns exist in the recently viewed list and the events adapter, and those need the same guards. The events and newsletter adapters also leave their typeface and colour untouched when no notification record exists, which is another recycling leak. Those records should fall through to the "read" styling. A test should perform a click on a view after its item is removed and assert that no crash happens and no activity starts. It should also bind a holder that previously showed a time to an item with a malformed date and assert that tvTime is empty.